When the user picks a different split option, the two output fields are refilled with names built from the input file's base name plus a "-1" or "-2" suffix. These suggestions should instead be derived from the input file itself, as buildFileName already expects.

Right now, when the combo box changes, OptionChangeListener builds a new File for each chooser. It uses the input file's parent directory and its name, with DataUtils.removeExtension applied and "-1" or "-2" appended. That File, the temp prefix and the extension for the chosen option go to DataUtils.buildFileName. Stripping the extension and adding suffixes by hand duplicates naming logic that buildFileName probably owns. It also gives names that likely differ from the defaults the choosers get elsewhere. I would rather give owner.inputFile straight to buildFileName and keep one naming path.

Once neither call builds a File, the java.io.File import is unused and goes too. Both choosers then get the same buildFileName result. I still need to check how buildFileName and owner.tempPrefix handle that, and how the choosers are first filled. A test should switch options and check the exact value set on output1Chooser and output2Chooser, and that the file filter is still applied.